Start and progress callbacks reach a request handler only when it implements the separate FullRequestHandle interface, and every forwarding layer has to type-check and cast to pass them on. A handler that implements only RequestHandler never hears that a request started or how an upload is progressing. Every handler should receive start and progress events through the one handler type, with no second interface.

DPObjectLoader currently implements FullRequestHandle and wraps a caller's RequestHandler in mCallback. In onRequestStart and onRequestProgress it forwards the event only when mCallback is an instance of FullRequestHandle, casting first. A plain RequestHandler callback gets nothing. The same instanceof-and-cast pattern sits in WrapperMApiService and in DefaultMApiService, including the wrapping of the upload stream in ProgressInputStream. I could keep both interfaces and have more callers adopt FullRequestHandle, but that keeps the duplication, and any layer that forgets the check silently drops events. Folding the two callbacks into RequestHandler removes the split entirely.

So DPObjectLoader implements RequestHandler and forwards start and progress to mCallback directly. Whether mCallback can ever be null here still needs a look, since the service layers guard with handler != null. The other FullRequestHandle implementers (ChatItemLayout, MapiJsHandler, VerificationLayout, ReplyDialog.Builder, the handler in DishOrderDetail, the handler WrapperMApiService passes to the wrapped service) switch to RequestHandler. Every other RequestHandler implementation must then provide the two methods, and that still has to be checked across the project. A test should pass a plain RequestHandler through DPObjectLoader and confirm it receives onRequestStart and onRequestProgress, with the original request and the count and total unchanged.